The live airport screen's model no longer builds against the rest of the app. The preference, layout, recorder, renderer and ADS-B APIs it uses have moved on, and the old calls no longer match. Please bring it back in line so the live view compiles and works again. Two behaviours also need fixing. Starting with an unknown airport ident should fall back to KJFK instead of leaving nothing selected. Changing the live polling radius from outside should poll again at once, rather than quietly waiting for the next cycle.

The live model builds its state from several collaborators. It saves the selected airport into the UI prefs as `currentAirport`, loads tracks with `app.recorder.loadTracks`, and fetches runways with `app.airports.runways`. It builds `MapRenderer` directly, with runways as the second argument and the layout as the third. It checks an empty layout with `fresh.isEmpty()` and writes a `retryAt` field into the live state after a poll failure. It also treats `app.adsb.trace` as never null. Apart from `app.airports.runways`, which `TowerApp.runways` still calls, none of these match the current code. The renderer helpers build `MapRenderer(proj, local, runways)`, so the layout comes second. The old `MapRenderer(projection, runways)` call would therefore have passed runways where the layout belongs. The prefs field is `airport`, the empty check is a property, and the live state field is probably `pausedUntil`.

I will route construction through `renderProjection`, `renderLocal` and `renderFresh`, and not fix the argument order by hand at three call sites. Those helpers name the one correct ordering, so the runways-only, local and fresh paths can't drift apart again. The same reasoning applies to tracks. `loadTrackMap` is an extension on `LiveModel` that reads `app.recorder.load` and returns `Map<String, Track>`. Any exception it hits becomes an empty map, so a corrupt track file no longer blows up the launch that fills `_tracks`. Because the extension needs `app`, that property has to become `internal` rather than `private`. I also need the `com.solnora.tower.map.MapRenderer` import for the renderer state type.

Airport lookups go through small helpers instead of `app.airports` directly: `findAirportOrDefault` in `start`, `airportRunways` in `loadLayout`, and `lookupAirport` in the pinned background loop. Each of these still needs a look to confirm it exists and matches its name. The behavioural change sits in `start`. An unknown ident now falls back to KJFK, and only if KJFK is missing too does the coroutine return with nothing selected. I'll update the comment there to say so.

`radiusNm` is a public `var` today, so the UI can change it without anything re-polling. I'll make the setter private and add `setRadiusNm`, which assigns the value and calls `retryLive()`, so the new radius takes effect immediately. Every caller that assigns `radiusNm` has to move to the new method, and I need to find those.

For traces, a null result should behave like a failed trace, which the comment already says is skipped. Returning from the `runCatching` block on null does that without throwing, and it keeps that aircraft out of the `added` count. The empty-layout message stays the same: it still says there is no taxiway detail for the airport and that runways are shown. Only the emptiness check changes.

Tests should cover these cases:
- An unknown ident selects KJFK when KJFK exists, and leaves `airport` null when KJFK is also missing.
- Selecting an airport writes `airport` into the UI prefs.
- `setRadiusNm` changes the radius and triggers a poll straight away.
- A null trace in the backfill doesn't stop the other aircraft from being processed.
- A throwing recorder leaves `_tracks` as an empty map.
- The runways-only renderer receives null for the layout and the runway list for runways, not the other way round.